The request and response classes in the pojo package use an annotation from d.i.b.b0.b_2, where it is unclear what that is, to map their JSON field names. Switch them to Gson's standard SerializedName annotation so field mapping is readable, maintainable and dependable.

StateRequest maps its five fields (signature, countryCode, name, stateCode, userName) through an annotation named b_2, imported from d.i.b.b0. It is unclear what that type is. It takes the JSON key as its only argument, which is how Gson's SerializedName is used. The same pattern runs through the sibling pojo classes: StateListItem, OtpResponse, LoginResponse, StateResponse and the rest. The new request classes, such as CountryRequest, LoginRequest and CityRequest, should use SerializedName from the start. I am fixing these together so the package follows one convention.

The fix is a plain swap of the import and each annotation. The key strings stay exactly as they are, and field types do not change. StateRequest keeps stateCode as a String, while StateListItem holds it as an Object. I am leaving that difference alone.

Other code may still refer to b_2. That needs a look, and the Gson dependency has to be on the classpath.

A test should round-trip StateRequest through Gson and check that every field is written under its same JSON key.